The record list's category filter page has fallen behind the reworked filter pages and the renamed shared helpers: ad loading, the host activity and profile settings, the multi-choice dialog, and the category lookup. The statistics filter page is already being moved onto the common generic filter base. This page should follow, so that it works with the saved filter list as its own type and the app builds again. Nothing the user sees should change: categories, the weight, oxygen and glucose switches, the shared site, position and tag rows, and the ad banner must behave as before.

Today CategoryFilterPage extends the filter base without a type argument. Its createFilter returns a plain Filter that it gets from settings.getFilterList(). Everywhere else the class casts filter to FilterList, and a comment spells out that every cast depends on createFilter returning the saved list. The page also calls names the shared code no longer offers: activity, settings, AdBannerFactory.createBanner, initFilterViews, categories.getCategoryIds, and setTitle2 and show2 on MultiChoiceDialog. The statistics filter page is moving to the same base with a type parameter, to AdLoader.loadBanner and to setTitle and showDialog. This page has to make the same moves or it will not compile.

The base now takes a type parameter, T extends Filter. It holds filter as T, calls createFilter in onActivityCreated, and sets categories from tranxSettings. So I declare the page with FilterList as its type argument and have createFilter return FilterList from profileSettings.loadFilter(). That turns the cast the comment warns about into a type guarantee. I keep the existing ((FilterList) filter) casts for now. They become no-ops, and dropping them is a separate cleanup that would spread the change across every method. The Filter import is no longer needed.

The remaining work is renaming. The host becomes hostActivity for the shared preferences, the banner and the dialog. Settings reads go through profileSettings, which has isWeightEnabled, isOxygenEnabled and isGlucoseEnabled, and applyFilter saves through saveFilter. The shared rows are bound with bindViews. The base's bindViews skips rows the layout lacks and leaves them null. I prefer this one-to-one rename over a larger rework because the statistics page sets the pattern and the base already owns the shared rows.

The one rename that is not mechanical is the category lookup. categoryIds now comes from categories.getLevels(), and categories is a BpClassifier assigned from tranxSettings. The onClick dialog matches its checked array to categoryNames by index, and n41.c pairs names and ids the same way. So I still need to confirm that getLevels returns ids in the same order and with the same length as getCategoryNames. A mismatch there would silently check the wrong categories.

There are a few ordering and edge cases. The ad-free branch still hides adLayout, and the first-launch timestamp is still written only when none is stored. takenChips and confidenceChips are assigned in the view setup, after bindViews. The base reads them in onActivityCreated, which should come after the view setup, but I want to check that its check helper tolerates a null group for pages without one. The rule that hides the whole detail section only when all three measures are off, and otherwise hides each disabled switch, stays as it is. Other subclasses of the base, and any remaining callers of the old dialog and banner names, probably need the same treatment and still need a look.

A test should pin down four things. createFilter should return the profile's saved FilterList. applyFilter should write the category ids and the three switch states back through saveFilter. Opening the category row should pre-check exactly the ids already in the filter, with indexes aligned to the names. The detail layout should be gone when weight, oxygen and glucose are all disabled, while a single disabled measure hides only its own switch.